Three bugs in the document creation service need fixing. When an image already fits the A4 format, it is silently left out of the generated document, so those pages go missing. The "created" notification nests its own message inside itself when the file size is unavailable. And with "replace original document" enabled, a batch of several documents can delete the original file. Each of these should behave correctly.

In the image-to-document path, the aspect check has branches that call imageDocument.addImage with a 210 width and a computed height when the image is out of proportion. The branch for an image that already fits A4 only holds a comment that it does nothing, so that image never reaches the output. I want it added too, at 210 by 297 and with the same changeOrientation as the other branches. Separately, the notification's fallback passes getString(R.string.notify_created, "") as the argument to notify_created, so the text appears twice. It should pass only the empty string.

For the naming logic, the block runs when the file exists or when documents.size() != 1. With replaceOriginalDocument set, it currently looks up the document at that path, deletes it from the database and deletes the file, even for multi-document output where a numbered name is the intent. Requiring documents.size() == 1 limits replacement to the single-document case. Multi-document output then falls through to unique naming. Whether the replace path handles a null originalDocument is still worth checking. A test should confirm that an A4-proportioned image lands in the output, and that a batch leaves the original file in place.